The click listeners route taps through static wrapper handlers. Examples are FirstActivity.appendPinDigit8, ShortVideoActivity.onBackClicked(activity, view) and FourFragment.shareConfig(fragment, view). These wrappers exist only to forward to the owning object, which makes the handlers awkward to read and follow. The dispatch should call the owning activity or fragment directly, and the digit helpers should have clearer names.

Right now ShortVideoClickListener switches on kind and passes this.target into a static method on another class. For ShortVideoActivity and FourFragment, the static form adds nothing over an instance call. The receiver is cast and handed back in as the first argument. I'm moving those handlers to instance methods, so case 2 calls onBackClicked(view) on the cast activity and the default case calls shareConfig(view) on the cast fragment. Case 0 stays static because its target is a DialogUnlockBinding, not FirstActivity. It only follows the rename from appendPinDigit8 to appendDigit8. Case 1 (LanzouFolderActivity.dismissDialog on a BottomSheetDialog) doesn't change.

The methods themselves have to change in ShortVideoActivity, FourFragment and FirstActivity, and every other listener calling them must switch over too. Several sibling listeners need the same rewrite. The casts stay where they are, so a wrong target still throws ClassCastException on click, as the comment says. A test should click each kind and check that the same handler runs as before.